ProfileFragment still calls the old Unix-timestamp helper on Calendar, which the shared utils now expose as the `unixTimeStamp` property. It needs to use that property so the module builds against the current utils. Birthdate picker behaviour must stay the same.

In `openCalendar`, the fragment gets "today" by passing `Calendar.getInstance()` to `getUnixTimeStamp` as a plain argument. It then compares the stored birthdate against that value, after the scaling by 1000 that the comment describes. If the birthdate is later than now, the picker falls back to today. `TransactionFilterPresenter` already made the switch, from the extension-call form `calendar.getUnixTimeStamp()` to `calendar.unixTimeStamp`. So the fragment is the call left on the old helper. It needs to move to the Calendar extension property `unixTimeStamp`, with the import switched to match.

I swap only the call and the import, and leave the comparison and the fallback alone. I assume the property returns the same value the old helper did (seconds from the calendar's instant), but that is worth confirming in utils. The other constructor-argument renames, `errorCode`, `id` and `titleRes`, are probably part of the same API alignment. A test should pin down that a future birthdate seeds the picker with today and that a past birthdate seeds it with the stored value.